Race standings have to be ranked by how far each racer has really got around the track. Today PathProgress does not fit the package layout and naming the rest of the game now uses: the cell type's package, the walker's lap counter, and its own progress fields. Sorting racers by progress should compare laps first, then position within the lap, including how far along the current segment each racer is.

PathProgress extends PathWalker and is Comparable. Its comparison method checks `laps` against the other racer's, and only on equal laps falls back to `Double.compare(getProgress(), ...)`. It imports the cell type from `geom`, but the new level and controller code uses `math.Cell`, and the walker's counter is now probably named `lap`. I will move the import and rename the counter reference. I will also rename `compareByProgress` to `compareProgress`, `visits` to `place` and `reached` to `finished` so the fields read as race standings. Any callers of the old names, and `compareTo`, need updating; the other call sites still need a look.

The tie-breaker needs a real within-lap measure, so I am defining `getProgress` here and not leaning on whatever the walker may or may not expose. It returns the current node index plus the walked share of the segment: the distance from `position` to the current node, whose x and y sit at `path.nodes[i*4]` and `[i*4+1]`, divided by `segmentLength`. The lap check stays first because the index resets to 0 at the start line. Two things worry me: a zero `segmentLength` would give a bad fraction, and the node index must stay in range at the last node. A test should check that a higher lap wins over a larger index, that on the same segment the racer further along ranks higher, that equal progress gives 0, and that `compareTo` with a non-PathProgress still throws ClassCastException.